Karaoke stage drops leave the stage in a broken state in some cases. A second `/karaoke drop` issued while a drop is already in progress loses the blocks removed the first time. `/karaoke stop` mid-drop leaves a hole in the floor. When the current singer quits, they keep their singer permission group. All three cases should clean up properly.

When a drop runs today, the code cancels any pending restore task and clears the saved stage blocks before saving and removing the current region. If a drop is already active, the blocks removed the first time are still AIR. They get thrown away, and the second save only captures air, so the floor never comes back. Ending the event cancels the countdown and round timer but never restores saved blocks, so stopping mid-drop leaves the hole. The quit handler resets the current singer, the dropped flag and the pending respawn. It never removes the singer role, so the LuckPerms parent stays on the player.

The fix is to restore any saved blocks before clearing them when a new drop starts, and again when the event stops. I'll guard both with hasSavedStageBlocks and call restoreStageBlocks(null), since no player is involved. I could instead skip the drop when one is already active, but restoring first keeps repeated drops working. I probably need to check that restoreStageBlocks with a null player is safe and doesn't try to teleport anyone. In the quit handler I'll call removeSingerRole before clearing the singer. The tests should cover four things: a double drop still restores the slab after the timer, drop followed by stop leaves QUARTZ_SLAB, a quit prints the console command that removes the singer parent, and the no-singer message stays unchanged.